The exit bottom sheet's binding class refers to resource IDs through separate per-type classes, `R$id` and `R$layout`, imported on their own. The rest of the app now compiles against a single `R` class with nested `id` and `layout` types. Because of that, this binding doesn't line up and probably won't build. It should resolve the layout and the three child view IDs the normal Android way.

Today `LayoutExitBottomSheetBinding` imports `R$id` and `R$layout` as top-level classes. It uses `R$layout.layout_exit_bottom_sheet` when inflating, and `R$id.btnExitApp`, `R$id.btnGoBack` and `R$id.llActionButton` in the lookup block. The project's `R` class now declares resource types as nested static classes, such as `R.anim` and `R.color`. Java source should reach those as `R.id` and `R.layout`, not through `$` names. So I replace the two imports with a single import of `R` and switch every reference to dot syntax. Nothing else changes. The inflate-against-parent-then-optionally-addView behaviour stays as it is. So does the labeled `missingId` block, where `id` tracks the view being searched for so the error names the first missing one. A null parent with `attachToParent` true still throws on `addView`, and I'm not touching that here.

I need to confirm that `R` really declares nested `id` and `layout` classes with these four names. The part of `R` I can see covers only `anim` and `color`. Other binding classes probably share the same `R$…` import pattern and need the same edit; I should search the project for them. The adapter and dialog companions being added elsewhere are separate work. A useful test inflates the sheet and checks that `bind` succeeds with all three views present. It should also check that `bind` throws, naming `btnExitApp`, when that view is absent.